Tapping the feedback email entry in the settings screen crashes the app on devices where no mail app is installed. Startup of an email intent with no handler is uncaught. The tap should instead do nothing quietly, so settings stays usable on such devices.

Right now FeedbackEmailClickListener builds a mailto intent with a subject and an empty body and passes it straight to fragment.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a phone with no mail client the click brings down the settings activity. I'll wrap the call in a try and catch ActivityNotFoundException specifically, leaving the tap as a no-op. I'll also update the comment so it records that outcome.

Another option is to check resolveActivity before starting. But that adds a PackageManager lookup, and on newer Android versions the answer can depend on package-visibility rules. Catching the documented exception is narrower and matches the comment. I keep returning true so the preference click counts as handled either way. The import for ActivityNotFoundException has to be added. A test should fire the click with no mail handler registered and check that no exception escapes and that the listener returns true.